The work-record screens call the shared UI widgets (title bar, upload-status tab bar, loading, delete and report dialogs, refresh list, record item view) with parameter names that differ from screen to screen. The excavator count-based record page no longer matches the widget signatures and does not build. It also relies on the paging-compose `items(lazyPagingItems)` helper, which we are dropping. This page should build against the shared widget APIs and keep its current behaviour: tab counts, refresh after delete or report, and the loading dialog. Its content section should have a distinct, module-visible name so it can be previewed or reused.

Right now `ExcavatorTimesWorkRecordPage` wraps a private `ContentView`. That view holds a pager of record pages, each backed by a `hiltViewModel` keyed on the upload state. Above the pager sits a tab bar fed with the current page and three counts from `statisticsInfo`. Each `RecordItemPage` collects `viewModel.recordPager` as lazy paging items. It shows a loading dialog, a delete dialog and a report dialog based on `uiState`. It lists records through `CommonRefreshListView` with the `items(recordPagingItems)` extension. Every shared widget is called with names of its own: `onLeftClick`, `index`/`totalCount`/`successCount`/`errorCount`, `label`, `onConfirm`/`onDismiss`, `onSingleReport`/`onMultiReport`, `lazyPagingItems`, `info`/`onDelete`/`onReport`.

The sibling record pages each used different names for the same widgets: `backClick`, `onBackClick`, `value`, `title`, `deleteClick`, `onDeleteAll` and so on. The widgets now have one naming scheme, and every caller has to follow it. The title bar takes `onNavigationBack`, and the tab bar takes `selectedTabIndex`, `allCount`, `successUploadCount` and `failedUploadCount`. `DefaultLoadingDialog` takes `message`. `DeleteImageDialog` takes `onPositiveButtonClick`/`onNegativeButtonClick`, and `DataReportDialog` takes `onErrorReportClick`/`onMultiReportClick`/`onDismissRequest`. `CommonRefreshListView` takes `pagingItems`, and the item view takes `data`/`onDeleteClick`/`onReportClick`. The theme helper becomes `getPageBackgroundColor` and the view model exposes `getRecordPager()`. Other pages use `onTabClick` for the tab bar's click callback. Here the callback stays a trailing lambda, which still binds to whatever the last function parameter is. I should check that it is still the click callback.

I rename the call sites rather than adding compatibility overloads to the widgets. Overloads would keep both vocabularies alive, and the point is to have one. The behaviour stays as it is. Tab clicks still only scroll the pager. Delete still refreshes through the view model's completion callback. Report still refreshes only when `dataReport` returns true.

For the list I drop the paging-compose `items` import and use `items(count = recordPagingItems.itemCount)`, reading `recordPagingItems[index]`. Indexing the lazy items is what triggers page loads, just as the old helper did, so loading behaviour is unchanged. The element is still nullable as before. That means `ExcavatorTimesWorkRecordItemView`'s `data` and the `showDeleteTipDialog`/`showReportDialog` calls must keep accepting null. The old call passed no key, so none is lost. One thing still needs a look: `getRecordPager()` is a function called during composition. If it builds a new flow on every call, recomposition would restart paging, so I need to check that it returns a cached instance.

`onNotifyStatisticsInfo` becomes `(UploadStatisticsInfo?) -> Unit`, matching the other record pages, so a page can report missing statistics. The parent already reads the counts through `?.` with `?: 0`, so a null simply shows zeros. I'll confirm that the lambda passed from `ExcavatorTimesWorkRecordContentView` and the view model's statistics source fit the nullable type. The content view becomes internal with a page-specific name. Each record page had its own private `ContentView`, and once they are module-visible for previews or reuse those names would clash.

A test should cover several points. The content view should render the three tab counts from the statistics and show zeros when they are null. Switching tabs should move the pager. Confirming a delete should refresh the list. A report should refresh only when `dataReport` succeeds. Records from the pager should appear as item views, and null placeholders during loading should be handled without a crash.